The charger-listener worker is hard to read and maintain. It calls WorkManager through opaque internal names such as `l.c`, the `b.y.w.t` runnables and `Result.c_2`, and it detects charging through an unclear helper, `o0.t`. I want it to use the public WorkManager and Worker APIs and a clearly named charging check. The behaviour should stay the same: start the tracking service when the alarm is on, not yet received, and the device is charging, then cancel this work.

Right now `ChargerListener` reads its id from `workerParams.a`. It checks `o0.t(getApplicationContext())` to decide whether the device is charging. To cancel itself it builds `l.c(context)`, wraps the id in a `b.y.w.t.a_2` runnable and hands that to the executor reached through `workManager.d` by a cast. It then returns `new Result.c_2()`. This leans on internal, unclearly named classes and field layouts, so any library update can break it silently, and the `catch (Exception e)` with an empty body would hide that breakage.

The cleanest fix is to use the public calls that do the same things. The id comes from `workerParams.getId()`, cancellation from `WorkManager.getInstance(context).cancelWorkById(workId)`, and success is reported with `Result.success()`. For the charging check I will route through a named `DeviceUtils.isCharging`. Other screens are moving `o0.u` to `DeviceUtils.isServiceRunning`, so the charging helper belongs there too. I still need to confirm that `isCharging` has exactly the semantics `o0.t` had. The service start, with startForegroundService on O and later and startService before that, is unchanged, and so are the `AppPrefs` gating conditions. A test should run the worker with the alarm on, not received and charging, then check that the tracking service is requested, that the work id is cancelled, and that the result is success. It should also check that none of this happens when the alarm is already received or the device is not charging.